Looking up a serializer for a generic type such as List<String> or Map<String, Int> currently fails with an exception whenever the type has any type arguments. Only non-generic types can be resolved. Parameterized types should resolve by using their argument types. Star projections should be rejected with a clear message.

In findSerializer, the code builds an args list from type.arguments but never fills it. If there is any argument, it either throws NullPointerException on a null element or throws ClassCastException. So args is always empty past that point, and only the args.isEmpty() branches of the following when can run. Every generic type is therefore unusable, and the exceptions say nothing about why.

I'll replace the early throw with a loop that maps each KTypeProjection to its type and appends it to args. The branches for non-empty args can then build serializers from real argument types. A star projection has a null type, and there is no sensible serializer for it, so I'll throw an IllegalArgumentException naming the offending type instead of dropping it silently. Dropping it would misalign the argument positions. Tests should cover List<String> and a nested generic resolving, and List<*> failing with that message.